When the travel POI list gets a location fix, it should reload its POI results for that location through the fragment's loader manager. Today the call goes through an opaque method `b` on the loader manager. The reload should use the standard, readable restart-loader call so the intent is clear and maintainable.

In both places in this callback where a location arrives, the code builds a Bundle with the fix under "location". It then calls `getLoaderManager().b(1, bundle, TravelPoiListFragment.getAdapterLoaderCallbacks(...))`. The first place is the main-thread branch. The second is the path that probably runs after work is posted to the main looper. The name `b` says nothing about what it does. From the arguments (an id, an args bundle, callbacks) and the need to reload with fresh args each time a fix comes in, it probably means restarting loader 1. `initLoader` would reuse the existing loader and ignore the new bundle, so `restartLoader` is the right call.

The same switch from `b` to `restartLoader` applies across the travel fragments. The deal list uses loader 2 for hot POIs, both with and without a "refresh" bundle, and loader 3 for locate. Loader id, bundle key and callbacks stay as they are. A test should check that each new location restarts loader 1 with the latest location in its args.